Pinching and dragging the editor background should zoom and pan the image the editor actually holds. Today the mapper that turns a gesture into a new zoom and pan still works on an older transform type with plain x and y fields. It should read and return the editor's current transform, with its offsetX and offsetY pan, so gestures apply cleanly and the dim setting survives each update.

PositionOffsetMapper casts its input to the old EditorTransform and reads x and y. It multiplies the current scale by the gesture's scale and clamps the result to scaleRange. It sets limit to (newScale - 1) / 2. The pan's high bits divided by the canvas width are added to x and clamped to ±limit; a width of 0 keeps x. Height and y work the same way. It then builds the result through the old static copy. The view model's transform state and backgroundLayer now hold app.model.EditorTransform, which has offsetX, offsetY and dim. An input of that type would probably fail the cast, and the old fields do not exist on it.

I will import the model type, read offsetX and offsetY, and return the result through the static copyValues. I use that helper rather than the data class's copy because calling copy with named arguments from Java is awkward, and copyValues replaces only zoom and pan while keeping dim. The clamping maths stays as it is. At scale 1 the limit is 0, so the pan snaps back to centre. A test should pin several cases: at scale 2, an offset of 108 with width 1080 adds 0.1; a zero width or height keeps the old offset; the scale is clamped into its range; dim comes through unchanged. StateMapper's graphicsLayer case also moves to offsetX and offsetY. Other uses of the old transform type still need checking.